On the order list screen, tapping a tab sometimes does not switch the pager. The tab-click handler compares the tapped tab against the page that was selected when the screen opened, not the page currently shown. After the user swipes away and then taps the original tab, nothing happens. Tapping any tab other than the visible one should always switch pages.

Right now `currentPageIndex` is assigned once, from `viewPager.getCurrentItem()` right after the adapter is set. The existing comment says it is set only there. `onEventMainThread(TabClickEvent)` then skips `setCurrentItem` whenever the tapped index equals that stored value. Once the user swipes to another page, the stored index is stale. A tap on the initial tab matches it and is ignored, even though a different page is on screen. The same staleness causes a second problem: tapping the tab that is actually visible does call `setCurrentItem`, when it should do nothing.

The simplest fix is to compare against `viewPager.getCurrentItem()` directly in the handler, since the pager is the source of truth. The alternative is to keep `currentPageIndex` in sync from the page-select callback. That is probably implemented elsewhere in the class, but I would have to check it fires for every kind of page change. Reading the pager avoids that risk. `currentPageIndex` stays as the initial-page record, and I update both comments to match. A test should swipe away from the initial page, tap the initial tab, and assert the pager returns to it. It should also assert that tapping the current tab does not move the pager.